The grid processes (Update Distributor, index engine, Search Federator, Search Engine) end with bare numeric exit codes scattered through the code: 2, 6, 21, 22, 23, 131, 132, 134, 149, 153 and more. Nothing ties a number to its meaning, so it is easy to reuse a code wrongly or to drift out of step with the scripts and monitors that read these codes. Each code should have a single shared, descriptive definition that all processes use. The numbers the processes actually exit with must not change, because external tooling depends on them.

Today the Update Distributor hard-codes its exit codes at every failure site. A bind failure on the admin port calls exit(2), an IOException there calls exit(132), a missing RMI registry leads to shutDown(21), an AccessException on rebind to shutDown(23), and a RemoteException to shutDown(22). In the outer catch, a socket timeout goes to System.exit(134) and any other throwable to System.exit(132). A failed end transaction restarts through shutDown(6). In main, the codes are 2 for a RemoteException, 149 for bad arguments, 153 for an initialization SearchRuntimeException, 131 for OutOfMemoryError and 132 for anything else. The other processes repeat the same numbers for the same situations. The Search Federator, for example, uses 21, 22 and 23 for the same RMI failures and 2 for port problems.

The problem is not a wrong value. The meaning of each value lives only in log messages and comments, and the same number is copied by hand into several classes. I want one set of named integer constants, one per meaning, and every call site should refer to those names. The index engine, the Search Federator and the Search Engine already implement GridConstants alongside GridStates, so that interface is the natural home. It matches how state values such as state_RestoringIndex are already shared. An enum would be tidier, but shutDown, exit and System.exit all take an int, and an enum would force conversions at every site for no gain. I still need to check that the Update Distributor can see these constants, either because it implements the interface or through an import, before its call sites compile.

The main risk is changing a number by accident. Each name must keep exactly the value it replaces: portInUse is 2, unknownError is 132, socket timeout is 134, invalid parameters is 149, initialization error is 153, out of memory is 131, the transaction restart is 6, and the RMI registry, port-conflict and access codes are 21, 22 and 23. The index engine needs its own names for 170, 174, 175, 176 and 181, which are distinct from the Update Distributor's 131. The Federator's 25 is a return value from registration, not an exit code, so it gets a separate "return_" name rather than sharing the exit namespace. Existing comments that quote numbers, such as "exit with 134, everything else with 132", stay accurate because the values do not move.

Both exit paths in the Update Distributor need updating: the exit() helper and the direct System.exit calls in the catch-all blocks. I should leave alone the behaviour of which path closes the log. Other files that still hold literals, beyond the classes touched here, probably need the same sweep, and I still need to search for them.

A test should pin every constant to its numeric value, so that a later edit cannot silently renumber a code that outside scripts depend on. If a harness can drive the processes with bad arguments, a check that startup still exits with 149 would confirm the wiring end to end.